On the question details screen, some network actions fail silently. When the server's reply to cancelling a collect, deleting an answer, or cancelling an appreciation cannot be parsed, nothing happens: no failure dialog appears and the praise icon is not reset. When answer submission fails, the failure text is built but never shown as a toast. There is also a possible race on the list that tracks in-flight appreciation requests. Users should always get visible feedback when one of these actions fails, and the tracking list should only be changed in a consistent way.

The background runnables in this activity each call a NetHelper method and then branch. An empty result posts a failure dialog or icon reset to mHandler. A non-empty result is parsed as JSON, and the JSONException catch only prints the stack and logs "Getting json data of record feedback for online version error !". So a malformed body leaves the UI unchanged, which is worse than the empty-response case. The fix is for each catch to behave like its sibling else branch. For cancel collect, I post showSubmitDialog with FAIL and R.string.cancel_collect. For deleting an answer, I do the same with R.string.delete_answer. For cancel appreciate, I post a reset of the TextView's drawable to btn_praise_click, so the user sees the praise state restored. These probably match the else branches, but I should check each one so the messages stay consistent.

The cancel-appreciate path also calls appreciateQusIdList.remove(answerId) directly on the worker thread. The same list is probably read and added to on the UI thread when a click is guarded. It is likely a plain collection, so touching it from two threads is a race. I would rather post the removal through mHandler than wrap it in synchronization or swap the collection type, because every other UI-side effect here already goes through mHandler. The comment should say the release happens on the UI thread. An edge case is that the removal now runs slightly later than the PUT returning. A quick second tap could still be blocked briefly, which is acceptable.

In the submit-answer failure path, getToastFailText's return value is thrown away. It needs to be passed to ToastUtils.showShort so the message is actually displayed. To test this, stub NetHelper to return non-JSON text for each endpoint and assert that the fail dialog appears or the icon resets. Also assert that the answerId leaves appreciateQusIdList after the handler runs.